In the feedback screen that manages the trading password, the helper that looks up the views has an unclear numbered name, initViews22. Other activities have helpers with similar numbered names. The name should say what the helper does, and the activities should be consistent, so the code is easier to read and maintain.

Right now initViews in FeedbackThreeActivity calls initDrawables and then initViews22. initViews22 runs findViewById for the back button, the title view, the top layout and the other widgets, and assigns them to fields. After that, initViews sets the title text to "交易密码管理", disables the buttons and attaches listeners. The suffix 22 carries no meaning, and a name this close to initViews makes the two easy to confuse. Sibling activities show the same pattern with initViews16 through initViews24. I am renaming the helper to bindViews everywhere, so one name means "look up and assign views" in every screen. I am not merging it into initViews, because keeping binding separate from setup keeps initViews short.

The helper is private, so the only caller to update is inside initViews. The call stays in the same place: after initDrawables and before titleView is used. This is a pure rename, so behaviour does not change. A good check is that the screen still opens with the title set and the buttons disabled. No test is needed beyond confirming that it compiles and this smoke behaviour holds.